The channel describe screen's binding class gives several of its views names that say nothing about what they hold. The close button on the upload hint is called an arrow icon. The hint and header containers have generic layout names. The phone number sits in a field called a date text. The user count, monthly sales and cooperation type are labelled as a count, a founded date and a company type. Code that reads these fields is therefore confusing and easy to get wrong. The binding's public fields and constructor parameters should be named for what each view actually shows.

The binding declares one public final field per view and assigns each from the matching constructor parameter. Several of those names do not describe their content. `arrowIcon` is the ImageView that closes the upload hint. `activityChannelDescribeLinearLayout` is just the class name with a type suffix, although it wraps that hint. `contentLayout3` is the header container. `dateText` holds a contact phone. `countText3`, `foundedText` and `companyTypeText` hold the user count, monthly sales and cooperation type. The names look like they were assigned by position or type, not by meaning, so anyone binding data to this screen has to guess.

I am renaming each of these to match its content: `closeHintButton`, `uploadHintLayout`, `headerLayout`, `contactPhoneText`, `userNumText`, `monthSaleText` and `cooperateTypeText`. The related binding classes for the event detail, post-goods and message-home screens are getting the same treatment, so the names across the module become consistent. Other fields that are just as vague, such as `priceText5`, `descText2` and `filterLayout2`, stay as they are. I am only renaming the ones whose content I can state with confidence, not guessing at the rest.

The rename is mechanical but must be done in three places at once: the field declaration, the constructor parameter and the assignment. Types stay the same. `closeHintButton` remains an ImageView, the two layouts remain LinearLayouts, and the text views remain TextViews. Parameter order also stays the same. That matters because this is an abstract ViewDataBinding whose constructor is called positionally by the generated implementation. Reordering would silently bind the wrong views, while renaming alone cannot. The `setContainedBinding(this.emptyView)` call and the `super` call are untouched.

I also considered keeping the old fields as aliases next to the new ones, the way the post-goods binding keeps `addressView` as a second name for the same view as `addressText`. I don't want that here. Aliases would leave the misleading names in circulation, and nothing on this screen appears to need two names for one view. A clean rename lets the compiler find every stale reference.

Other code still needs a look. The activity or fragment that uses this binding probably refers to `binding.arrowIcon`, `binding.dateText` and the others, and those call sites must switch to the new names. The concrete implementation class that passes views into this constructor probably names its local variables after the old ids, and it should follow. If the layout XML ids drive these names, they have to change to match. Otherwise regeneration would bring back the old names. Any click listener on the close button, or visibility toggle on the hint layout, should keep working once it points at the renamed fields.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the screen and check that each renamed field points at the expected view. `contactPhoneText` should show the phone. `userNumText`, `monthSaleText` and `cooperateTypeText` should show their own values. Tapping `closeHintButton` should hide `uploadHintLayout`. That catches any case where the constructor order and the names drifted apart.